The back-arrow lambda and the other composable lambdas in the top bar, theme and list code implement opaque, short-named interfaces and return an unclear unit value. They should implement Kotlin's standard function interfaces and return the standard unit, so that the Compose runtime and Kotlin callers can use them directly and readers can follow the code.

BackIconLambda currently implements Q1.e_2 through a two-argument method k. It takes a composer and a changed-bits value. If (changed & 3) == 2 and composer.x() is true, it calls composer.L() and stops early. Otherwise it builds and caches the back-arrow icon and draws it with a localized description. Both exits return F1.o_2.a. Judging by their shape and use, these are probably a two-argument function interface and the unit singleton. Kotlin code calling this lambda expects Function2.invoke and Unit.INSTANCE, so the unclear names stand in the way.

I will switch the class to implement Function2, rename k to invoke, and return Unit.INSTANCE on both paths. The skip check and the drawing logic stay as they are. I am not wrapping or adapting the old interface, because that would keep two parallel types alive. The same change has to go through every implementer: TopBarContent, ScreenContentWrapper, SectionContent and ThemeContentLambda move to Function2, ListHeaderItem moves to Function3, Q1.a_2 casts become Function0, and R1.h_2 calls become Intrinsics calls. The remaining files that use these interfaces still need a look. A test should check that invoking BackIconLambda in a composition returns Unit.INSTANCE on both the skip path and the draw path.